Three page tests (map, compass, address) each repeat the same block of assertions to check that tapping share opens a chooser wrapping a plain-text send intent. The compass and address copies never check the MIME type. The check should live in one place, apply fully everywhere, and leave each test asserting only the link it expects.

Today MapPageTest, CompassPageTest and AddressPageTest each pull the next started activity from the Robolectric shadow, assert it is ACTION_CHOOSER, read EXTRA_INTENT, assert ACTION_SEND, and compare EXTRA_TEXT. Only the map test also asserts the "text/plain" type, so the copies have already drifted. The shared Screens helper class already holds the test utilities built on shadowOf, so a static method there that takes the activity fits the pattern. It should run the chooser, send and type assertions and return the extra text. Each caller then asserts only the expected link, so each test still states what it shares.

Returning the text, rather than passing the expected link in, keeps failure messages local to the test. It also lets the helper stay generic. Screens needs a static import of assertEquals. The three tests swap their blocks for one call, and the compass and address tests now also pin the type. Any imports those tests no longer use probably need a look.